The splash screen no longer analyzes saved tracks correctly. When ffmpeg is available, it skips the track analysis that fills in each track's title, artist, album, channels, duration, sample rate, bitrate and format. It would only try that analysis when ffmpeg is not loaded, which cannot work. The splash code also no longer matches the reworked media-info and parameter models or the analysis callback, so it fails to build.

Tracks should be analyzed one by one whenever ffmpeg is ready. The delayed start should be dropped once the activity is on its way out.

`loadTracks` currently guards its body with `!isFfmpegLoaded()`. That means it collects native paths and starts the analysis queue only when ffmpeg is missing. In that case `runCommand` has nothing to run, and in the normal case nothing is analyzed at all. The condition is simply inverted, so I flip it to `isFfmpegLoaded()`. The delayed runnable checks `ActivityChecks.isFinished` before doing its work. I switch it to `isFinishing`, so the task bails out as soon as the activity has started to finish, not only after some later state. I still need to confirm in `ActivityChecks` exactly what that helper covers.

The rest is alignment with renamed APIs. The analysis callback now exposes `onFinish` instead of `onFinished`. `MediaInfo` offers `getDurationMs` and `getBitrate`. The parameter setters become `setDurationMs`, `setBitrate` and `setFormatName`. `IOParameters` defines those setters, and `AudioParameters` probably inherits them. `setFormatInfo` replaces `setFormatDescription`, and I need to check that `AudioParameters` actually declares it. I am keeping the existing formatting: a positive sample rate becomes "44100Hz" and a positive bitrate becomes "128kbps", and non-positive values leave the earlier value untouched. The save service now strips "Hz" and "bps" before passing values to ffmpeg. A stored "128kbps" therefore arrives as "128k", which ffmpeg accepts.

The sequencing stays as it is. `_index` advances before `runCommand`, and each `onFinish` calls `processNextTrack`, so tracks run one at a time and the chain ends when the index reaches `audioList.size()`. A null list or an out-of-range index just stops the chain. Codec-less media keeps whatever format info it had, because `setFormatInfo` only runs when the codec is non-empty. Other callers of the old callback and setter names need the same renames, and I should search the project for them.

A test should pin down three things. With ffmpeg loaded, every track is analyzed in order. With ffmpeg not loaded, no analysis starts. The delayed runnable does nothing once the activity is finishing. It should also check the "Hz"/"kbps" formatting and that zero values leave the existing fields unchanged.